On app launch, the location check decides whether the user has a default location from a field that does not reflect the user's saved address. Its error handling also cannot tell a server error from a lost connection. Users without an address should reach the location chooser. A server error should show the server error, and a failed connection should show the offline message with retry.

In onResponse, LaunchLocationCallback treats the user as having no default when getDefaultLocation() is null or empty. In that case it opens ChooseDefaultLocationActivity. Otherwise it goes to the main screen. Error replies go to showError2 and network failures go to showError3. Those numbered names are unclear and say nothing about which message the user sees. The sibling callbacks use showError4, showError5 and showError6 the same way. I want to read getAddress() instead, keeping the rule that null and empty both count as no default. I also want to route every launch callback through two accessors on LaunchScreenActivity. showError calls showServerError for an unsuccessful status. showOffline makes the retry views visible when onFailure fires.

LaunchScreenActivity needs these static accessors, plus getContextOf and goToMainScreen. LaunchCheckCallback and LaunchUserCallback need to switch over too. LaunchUserCallback's reads of the body and user still go unchecked, as its comment says. I'd rather have one shared pair of accessors than keep a numbered method for each call site.

A test should pin down three things. A signed-in user with no address lands on ChooseDefaultLocationActivity. A user with an address reaches the main screen. A connection failure leaves the offline views visible.